In the MPOA client folder of the navigation tree, the only entry today is the client configuration. There is no way to reach the MPOA client protocols, so users cannot create or delete the protocol entries of an MPOA client from the navigator. The folder should also offer the client protocols, shown as a panel of their own.

Today MpoaClientGroup, when its folder expands, adds just one NavigationItem. That item is titled by the "MpcConfigPanelTitle" resource and points to ibm.nways.mpoa.eui.MpcConfigPanel on the "MpcConfig" model component. A protocol panel for the MPOA clients is being written as a LaneWizardPanel with Create and Delete. It has no entry point until this folder lists it, so I add a second item that follows the same pattern, using the title key "MpcProtocolPanelTitle" and the "MpcProtocol" component.

The server folder gains two items and is also written out as plain calls, so I keep this one the same way rather than looping over a table. A missing component or resource would be caught by the existing catch block. That means the resource bundle probably needs the new title key, and the model needs to expose "MpcProtocol". A test should expand the folder and check that both items appear in order, and that the second one points to the right class and component.